The close-account fragments no longer match their injector interfaces: each fragment's generated injector now declares a per-fragment method, such as one for CloseAccountHomeFragment, not a generic `inject`. The Hilt base classes still call `inject`, so the module fails to compile. Field injection needs to work again.

Today Hilt_CloseAccountHomeFragment's injection method checks the `injected` flag, sets it, then casts `generatedComponent()` to CloseAccountHomeFragment_GeneratedInjector and calls `inject` on it. The injector interface probably names its method after the fragment now, as `injectCloseAccountHomeFragment`. That would explain why the sibling base classes for the Debts, Confirm, MoneyLeft, MutualFunds, UnpaidLoans and USDLeft fragments are being changed to their own per-fragment names at the same time. A uniquely named method is probably wanted so a single component can implement several injector interfaces without overloads of `inject` colliding. I only rename the call. The casts, the `unsafeCast` helpers and the once-only flag guard stay exactly as they are.

Other base classes may still call the old `inject` name and need a look. SearchDetailActivity's base is different: it keeps `inject` and instead moves from `UnsafeCasts.cast` to `unsafeCast`. A test should attach the fragment, check that its fields are populated, then attach again and confirm injection runs only once.